The app makes many ad-hoc HTTP calls, such as the version check in VersionManager, banners, device data and multi-user calls, on bare OkHttp clients. Those calls skip the local-server handling that other traffic gets. Every such call should go through that handling so that behaviour is consistent when working against a local server.

Right now VersionManager builds its request from urlBuilder and sends it on a fresh `new OkHttpClient()` with default settings and no interceptors. So whatever LocalServerInterceptor does elsewhere, probably redirecting or adjusting requests for a local server setup, never applies to this call. The same bare-client pattern is repeated across many classes: BannerImageLoader, ReportHistoryAdapter, SkinChartLoader, ConsultHelper, MultiUserApi, DeviceSnUploader and several spots in DeviceDataManager.

I'm keeping the per-call client creation and only swapping in `new OkHttpClient.Builder().addInterceptor(new LocalServerInterceptor()).build()`. A shared client would be nicer for connection pooling, but it would widen the change across every call site. Each call keeps its own request, headers and callback. The import goes beside the other okhttp imports. A test should check that a version-check request passes through the interceptor and that the callback still fires.